The deserializer for BenefitStatusDto builds the object through a constructor that takes a bitmask of which fields were read plus an extra trailing argument. Both key and state default to null anyway, so that bookkeeping does nothing useful. Deserialization should build the DTO from its plain key and state values.

Right now the deserialize method tracks a flags int, where bit 1 means key was read and bit 2 means state was read. It passes flags, key, state and a trailing null into a special BenefitStatusDto constructor so the DTO can tell an absent field from one decoded as null. Both fields start as null, and an absent field should end up as null too, so the distinction changes nothing. I'll call the ordinary two-argument constructor with key and state and reword the comment to say that absent and null give the same value. The flags variable can stay for now, because the decoding loop probably still sets it.

The DTO itself probably needs a look. It should expose a public constructor taking (key, state), and the bitmask constructor with its trailing marker argument should likely go, along with any other callers of it. A test should decode input missing key, missing state, or carrying explicit nulls, and check that each produces a DTO with null in that field and the other field intact.